The map code talks to the map object through unclear short-named types and members such as wc.GoogleMap, googleMap.a.Y and wc.a_2, and it wraps RemoteException by hand at every call. It should use the public Google Maps SDK API, so the code is readable and stops depending on internals.

In this lambda, each MapPadding arrives and is applied by calling googleMap.a.Y(left, top, right, bottom). The call sits inside a try block that catches RemoteException and rethrows it as yc.RuntimeRemoteException. The same pattern repeats across the map code: camera position reads, style loading, and adding circles and polylines. That spreads a raw remote delegate, and repeated wrapping logic, through app code. I'm switching the imports to com.google.android.gms.maps.GoogleMap and its model RuntimeRemoteException, and calling googleMap.setPadding. Doing the wrapping inside the SDK's public method is probably cleaner than keeping a local helper that mimics it.

The argument order must stay left, top, right, bottom, so I keep the comment that says so. The sibling files that still take wc.a_2 or MapHandle have to switch to GoogleMap together with this one. The android.os.RemoteException import in this file may now be unused and needs a look. A test should check that padding reaches the map unchanged and in that order.